Screen classes such as LevelScreen cast their owner to Canvas every time they ask for a repaint, and some of them also copy `this` into throwaway locals. This makes the code noisy and harder to read. The screens should call repaint directly on their owner, with behaviour left unchanged.

In LevelScreen, the centerHeld branch copies `this` into a local `self`, builds a SevenSlotMenuScreen from `self.owner`, and then calls `((Canvas)self.owner).repaint()`. Two other input handlers also end with `((Canvas)owner).repaint()`. The owner's type probably already exposes repaint, so these casts add nothing, and the `self` alias only adds indirection. I will reference `owner` directly, call `owner.repaint()`, and drop the Canvas import, which nothing else in the file should need. This only compiles if the owner's declared type actually has repaint, so I need to check that first. If it does not, the cast has to stay.

The same cleanup applies to StartMenu, OptionsMenu, ResultScreen and the other screens. In StartMenu and OptionsMenu, the `menu`, `current` and `spriteGraphics` aliases in paint collapse into `this`, `this.selected` and `graphics`. That is equivalent because `selected` is not changed while paint runs. There is no behaviour change, so the tests only need to confirm that the navigation paths still switch scenes and repaint the same way as before.